In WorksFragment, several DAO fields have names that do not match their types. The field holding a WorkSpecDao is called formSpecDao. The field holding a FormSpecDao is called configDao. The WorkActionAssignmentDao field is called assigneeDao. Anyone reading a call like formSpecDao.getById(formSpecId) reasonably expects form specs, but it returns a WorkSpec. This makes the fragment hard to follow and easy to get wrong when editing. I want each of these fields named after the DAO type it holds. Behaviour must stay exactly the same.

The fragment declares a set of DAO fields and fills them from each DAO's getInstance(appContext) in its setup code. Three of them are misnamed. The field named formSpecDao actually holds WorkSpecDao.getInstance. The field named configDao holds FormSpecDao.getInstance. The field named assigneeDao holds WorkActionAssignmentDao.getInstance. So formSpecDao.getById(formSpecId) hands back a WorkSpec, and then the code reads things like getWorkCheckInEnabled and getLayoutTemplate from it. Nothing behaves wrongly today, but the names mislead, and confusing the two spec DAOs is exactly the kind of mistake a future edit would make.

My fix is a rename that follows the type names: workSpecDao, formSpecDao and workActionAssignmentDao. There is a catch. The name formSpecDao is currently taken by the WorkSpecDao field, and I am about to give that same name to the FormSpecDao field. If I rename only partway, every existing formSpecDao reference would compile against the other DAO. That is quietly risky, because getById might exist on both classes. So every current use of formSpecDao must move to workSpecDao first, and only then can the old configDao become formSpecDao.

The uses I need to move are these. The getFormSpecRowId fallback runs when formDao.getFormSpecIdForLocal returns null. The check-in lookup runs when formSpecId is not zero. The layout template load happens during setup. The per-row WorkSpec lookup happens in the adapter. The advanced-search URL builds its path from the remote WorkSpec row id. Each of these should keep the same method and argument and change only the receiver's name.

The assignment-status check in the sync-icon logic moves from assigneeDao.existsById to workActionAssignmentDao.existsById. The other fields, nextActionDao and actionDao, are also loosely named. I will leave them alone to keep this change focused.

After the rename I need to confirm that no reference anywhere in the file still uses the old FormSpecDao-typed configDao. If there is one, it has to become formSpecDao. I need to check the whole file for configDao, because I may not have found every use. Since the DAO fields are probably private, nothing outside the fragment should break. Still, a project-wide search for the old names is cheap and worth doing.

There is no new logic to test. The real guarantee here is that the code compiles and every call site binds to the same DAO type as before. The compiler will catch a call on the wrong type whose method does not exist. It will not catch a method that both DAO classes happen to share. So the review should confirm that each getById and getFormSpecRowId is now called on a WorkSpecDao. A quick manual check of the works list still helps: the layout template, the check-in behaviour, advanced search, and the sync icon for assignments should all behave as they do now.